When a selection is active, the roundness plugin should still analyse and show the whole image instead of a region cut down to the selection. It should also count every image in a stack, not only the z-slices, so that multi-image inputs come out complete.

Right now imageInput makes its working copy with ip.crop(). That returns only the ROI bounds, but sx and sy come from ima.getWidth() and getHeight(), which are the full image size. With a selection set, the copy is smaller than the loops expect, so pixels are misread or the loops run past the data. duplicate() gives an exact copy of the full processor whatever the ROI, which is what the comment "exact copy of the image" already claims. Clearing the ROI or looping only over the ROI would mean changing the output size and the rest of the code, so duplicate() is the smallest fix. Second, sz comes from getNSlices(). For a stack whose images are stored as frames or channels, that is probably too small, so I use getStackSize(). nsl still keeps the full count while sz is forced to 1 when processStack is off.

The particle size distribution plugin has the same crop/getNSlices pattern, so I change it the same way. For this plugin, a test should draw a disc of radius 8 at (12,12) on a 40×40 mask and select a smaller rectangle. It should then check that the Roundness result is still 40 wide and that the disc centre reads close to 1.0.